The game dialog views create their layout bindings through each generated binding class's own static inflate call. We want the game-over-failed dialog, like the other game dialogs, to go through the data binding library's common inflate path by layout resource, so all dialogs are built the same way.

Right now init() in GameOverFailedDialogFragment calls LayoutDialogGameOverFailedBinding.inflate with the context's LayoutInflater, this as parent and attachToParent true, and stores the result in root. The paused and no-internet dialogs are being moved to DataBindingUtil.inflate with their R.layout ids. This one should follow so every game dialog builds its binding the same way, probably so any default binding component set on DataBindingUtil applies to all of them. The static binding call would also work, but keeping one form in some dialogs and another here is what I want to avoid.

I pass R.layout.layout_dialog_game_over_failed, the same inflater, this, and true, so the view still attaches as a child of this view. The generic return type is inferred from root's declared type, so the binding class import stays and root keeps its type. If the layout is not a data binding layout, DataBindingUtil will not return a binding for it, so I still need to check it. A test should pin down that the dialog inflates, that root is non-null, and that the layout is this view's child.